The QR code password confirmation screen no longer compiles. Its base activity is no longer generic over the view model, and its state such as the view model and toolbar is now exposed through Kotlin properties rather than getter methods. The project has also moved to RxJava 3. This screen should be brought in line with those changes, the way the other activities are being updated, so the app builds again.

At the moment QrCodePasswordConfirmationActivity extends BaseActivity<QrCodePasswordConfirmationViewModel>. It gets its view model lazily by casting the result of super.getViewModel(). It imports AndroidSchedulers from the old io.reactivex.android package, and it calls ui.topMenu.setFinishOnBack(true). The other activities, EditUserProfileActivity and the new SettingsActivity, now extend a plain BaseActivity(). They override layoutResource and viewModelClass as properties, and EditUserProfileActivity also overrides viewModel and reads super.viewModel. So the type argument and the getter call here no longer match the base class. The old RxJava 2 import probably no longer resolves either.

I'll follow the same pattern as those activities. I'll drop the type argument, keep the existing property overrides, and build the lazy view model from super.viewModel with the same cast as before. The cast still throws ClassCastException if the base returns another type, as the comment in EditUserProfileActivity says. I'll switch the import to the rxjava3 AndroidSchedulers package. MainTopMenuFragment probably now exposes finishOnBack as a property, so I'll assign it instead of calling the setter. That needs a look in the fragment. The listeners, which are not touched here, should still be checked to make sure they use nothing else from the old getter API. A check should confirm that the screen builds, that back finishes it, and that its view model is really a QrCodePasswordConfirmationViewModel.